In the image carousel, tapping or long-pressing a slide sometimes reports the wrong slide. When the pager reuses a recycled ImageView, that view still reports the position it first held. Taps and long presses should always report the slide the user actually touched.

In the pager adapter's instantiateItem, a fresh ImageView gets its click and long-click listeners only when it is first created. The listeners capture position and report position % images.length. When a view is taken from recycledViews instead, it keeps the listeners from its first use. So the closure's old position is what reaches listener.onItemClick and onItemLongClick, even though loadImage fills the view with the new slide's image.

The fix is to set both listeners on every use, after the create-or-reuse branch and before addView. That way they capture the current position. I could clear listeners in destroyItem, or store the position in a view tag and read it back in a single shared listener. Rebinding sits beside the existing per-use loadImage call and is the smallest change. Allocating two small listeners per page is cheap. A test should page far enough that a view gets recycled, then check that a tap reports the visible slide's index modulo images.length, for both click and long-click.